Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's constants everywhere, and keep behavior exactly the same.

In HomeImageLoadListener, both onResourceReady and onLoadFailed hide home.todayProgress by calling setVisibility(8). The value 8 is View.GONE, but a reader has to know that mapping to see that the spinner disappears on either outcome. The same pattern shows up in the banner and native ad listeners, WallpaperLoadTask and FavoriteFragment. Those also use 0 for VISIBLE and 4 for INVISIBLE, and NativeAdBinder passes a string literal to getSystemService. I swap each literal for its named constant: View.GONE, View.VISIBLE, View.INVISIBLE, and Context.LAYOUT_INFLATER_SERVICE.

This file already uses fully qualified names like android.graphics.drawable.Drawable. To stay consistent I write android.view.View.GONE here instead of adding an import, while the other files get an android.view.View import. The constants equal the old literals, so behavior does not change. There is nothing new to test. The check is that the code compiles and the progress view still hides after a load success or a load failure.